The SDK version checks in FloatingQRCode's padding helpers compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is. The checks should use the named Android version constant, matching the rest of the codebase, with behaviour left unchanged.

Both getHorizontalPaddingValue and getVerticalPaddingValue branch on Build.VERSION.SDK_INT < 21. Below that level the dp-converted padding is halved horizontally and quartered vertically, because the card adds its own shadow padding there. The comments already explain this in terms of API 21, but the literal hides that 21 is Lollipop. Lint also probably flags it as a magic number. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping the literal for it keeps the comparison and both branches identical. The same cleanup is going into eVouchersDetailsFragment, where the fromHtml checks move from 24 to VERSION_CODES.N.

I keep the strict less-than and the /2 and /4 divisions as they are, and I don't restructure the helpers or merge them. The task is only readability, and a constant with the same value cannot shift the boundary. The class already imports Build, so no new import is needed. A test doesn't add much here. If anything, it should confirm that API 21 and above return the full dpToPx value and that lower levels get the reduced one.